The project's `NetConverter` in `net.calranix` is its own standalone interface, with a `convert` method and a separate file helper. Because of that it can't be used anywhere the Net library expects a converter. It should plug into the library's converter contract directly, so custom and default converters work with the library's request and response APIs.

Right now `NetConverter` declares its own `convert(succeed, response)`. `DefaultConverter` handles String, ByteString/bytes and File on 2xx status, returns the Response itself on any status, and throws otherwise. The File branch goes through a `ResponseFiles.toFile` helper. Since the interface doesn't extend `com.drake.net.convert.NetConverter`, code like the sound list request has to reach for converters through unclear helper objects, not through `response.request.converter()`. I'll make our interface extend the library's one and override `onConvert` with the same signature. I could keep `convert` and add an adapter, but a second name would just be duplicated surface.

The File case should use the library's `response.file()` extension. That lets the `ResponseFiles` helper go, though I still need to check for other callers. Every implementer and caller needs the rename: `BaseResponseConverter` overrides it and delegates to `DEFAULT.onConvert`, and that delegation depends on `ConvertException` still being thrown for unsupported types, so the fall-through behaviour must stay the same. Tests should pin down that each supported type still converts on 2xx. They should also check that an unsupported or non-2xx non-Response case still throws `ConvertException`, which is what `BaseResponseConverter` falls back on.